The AppRouter navigation entry points have inconsistent names: some start with startXxxActivity, others with show, and a few name screens by implementation detail. Callers such as the privacy-agreement dialogs should use a uniform, intention-named set of router methods. Then navigation reads consistently and the underlying activities can change without renaming every call site.

The click handler in PrivacyAgreementTipsDialog routes each link through AppRouter. tv_privacy calls startPlatformSDKActivity. tv_register_link calls startWebActivity with the privacy page URL. The supplier and seller agreement links call startAgreementWebActivity with "supplier" or "seller". These names tie callers to specific activity classes, and they drift from the other router methods. I am renaming the router API to intention-based names: startPlatformSdk, openH5Page, openAgreement, and openWebView and openCommonDetail elsewhere. I am not adding wrappers beside the old methods, because keeping both names would leave two ways to do the same thing.

Arguments stay the same: the same activity from getCurrentActivity() and the same URL and agreement-type strings. Behaviour should therefore not change. Every other caller must move at the same time, including RegisterPrivacyAgreementTipsDialog and DaifaListFragment, and probably more across the project, or the build breaks. A test should check that each link still opens the same screen with the same URL or agreement type.